When SwingLifeTest runs as a standalone application, main packs and shows the frame on the main thread. The event-logging code probably runs on the event dispatch thread, so both threads touch Swing state. The window should be realized on the event thread, consistent with the logging.

Today main creates the SwingLifeTest instance and handles the delay and method-name arguments, possibly calling useParams. It then calls alkalmazasTeto.pack() and alkalmazasTeto.show() directly on the main thread, and right after that logs with swingTeszt.addItem("main"). The log entries probably go through the event dispatch thread, so building and showing the frame from main can race with the EDT. I want pack and show to run on the event thread before the "main" entry is written. invokeAndWait fits better than invokeLater because it blocks, which keeps that order.

invokeAndWait throws checked exceptions. SwingTest catches them and prints a stack trace, but here I will just declare main as throws Exception. A standalone test program may fail loudly. The anonymous Runnable reads alkalmazasTeto, so that reference has to be final or a field; I still need to check this. A test should confirm that the frame becomes visible and that the "main" log entry appears after it.